The edit-mode tests cover moving and resizing items but leave the add-item panel and the folder and icon editors without coverage. Nothing checks that each entry of the add-item panel opens its picker, and nothing checks that the image choice goes through the proxy activity. There is no check that every item type the panel can add appears on the page and is saved. Folder add, reorder and remove are untested, and so is the icon-and-name dialog. These are the main ways a user builds a screen, so they need regression tests before further refactoring.

The edit test class already drives a linear screen through helpers such as pinchOut, click, lastWindow, windows, itemMenu, cellOf, frames, enter and saved. The existing tests cover resizing and reordering. For example, one checks that after a move "Two" comes before "One" in the saved linear XML. What they do not cover is the content-creation path. In edit mode, the second entry of the menu opened by a pinch brings up the add-item panel, and each cell of that panel leads somewhere different. Most open a picker window. One starts the image picker, which returns its result through PermissionProxyActivity. I add tests for that path without changing production code.

The first test loops over the panel choices 0 through 6 and 8. For each one I open the panel again and click the choice. Then I assert two things: the number of windows is the same as before, and the panel itself is gone. Together these mean the panel was replaced by a picker and not stacked under it. Choice 7 is handled on its own because it starts an activity instead of a window. I read the next started intent from the application shadow. Its component should be PermissionProxyActivity, and its "data2" parcelable should be an intent aimed at ImagePickerActivity. This pins down the proxy wrapping and not only that some activity was started.

For the second test I don't drive every picker's own UI, because that would make the test brittle. I take the AddItemPanel from the click listener on the first cell and call its listener.addItem directly. I use one instance of each type the panel can produce: Folder, ActionBar, App, Website, Text, Note, AppDrawer, Battery, Volumn, Brightness, RecentApp, Silent and Ram. App needs a real package name, so I use the service's own. Website and Text need a URL and content. After each add, the item's view should have linear.screenLayout as its parent. At the end, the saved XML should contain an opening tag named after each class's simple name. That catches any type the serializer drops.

Folders get their own test because the folder editor is a second, nested surface. I open the folder's editor through entry 9 of the item menu and press btn3 to reach the same add panel. Then I add two bars. The folder's list should follow insertion order, and the views should be parented to folder.gridLayout. To reorder, I use the ItemTouchHelper the grid registers as item decoration 0. Its mCallback is a GridDragCallback, and calling onMove from position 0 to 1 is exactly what a drag does. That is easier than trying to fake a long press in Robolectric. The list should then read second, first.

Removal in the folder goes through a real tap: an ACTION_DOWN and ACTION_UP at the centre of the cell. That opens a menu, and entry 0 removes the item. After removal I check that the removed view has no parent and that the saved XML still has "First" but no longer "Second". That proves the folder's persistence, not just its in-memory list.

Last, the image edit dialog. I use a Website with imageName set to a system icon and open its editor through entry 9. Tapping iv_cube_icon opens the theme icon window. I wait until its first cell exists, since it probably loads asynchronously, and then pick it. Entering "Web" should set the name. Choosing a theme icon should clear imageName. The saved XML should then contain name="Web" and no longer mention sym_def_app_icon. All of this needs the new imports for the item classes.